The quick-reply edit sheet's binding inflater still refers to the binding class by its old name, FragmentQuickReplyEditBinding. The binding type is now ReplyDialogBinding, and several sibling inflaters need the same kind of rename. Until the inflater names the new type everywhere, the project does not compile against the renamed binding. The inflater's declared method description would also describe a type that no longer exists. The sheet should keep inflating the same fragment_quick_reply_edit layout, now typed as ReplyDialogBinding.

BindingInflater is a shared, stateless Function3 that passes its base class h_2 a class literal, the method name "inflate", and a JVM signature string. Its invoke casts the three arguments to LayoutInflater, ViewGroup and Boolean. It then reads the binding's STABLE static and DataBindingUtil.sMapper, and returns the result of ViewDataBinding.inflateInternal for R.layout.fragment_quick_reply_edit with no binding component. Four places name the binding type: the import, the class literal, the return type inside the signature string, and the cast on the inflated result. The STABLE read is a fifth. All of them have to move to ReplyDialogBinding together. If the class literal and the signature disagree, whatever reads the reference metadata will describe something inconsistent.

I am only renaming the type; the layout resource stays fragment_quick_reply_edit. The signature keeps its existing com/miravio/databinding prefix even though the import is from app.databinding. That mismatch is unclear, but it predates this change, so I leave it alone and flag it for a look. The attach-flag unboxing still throws a NullPointerException on null, and the argument order is unchanged. The sibling inflaters follow the same pattern, and the callers of INSTANCE probably need checking for any cast to the old type. A test should invoke INSTANCE and confirm it returns a ReplyDialogBinding inflated from that layout. It should also confirm the reported owner class and signature both name ReplyDialogBinding.